The invite button on the team-create screen shares through a general helper in the crash utilities class. That helper passes extra arguments the invite does not need, and the click handler depends on crash code for no good reason. Tapping invite should still open the "INVITE" share from the top activity. It should also still log the tap and hide the tip.

Today InviteClickListener logs item 1600127 and gets ShareApi from ServiceLocator. It then hands that object to CommonUtils.shareTo, with the top activity, the "INVITE" tag and the extra arguments null, 4 and null. What those extras mean is unclear from here. The invite flow needs only the activity and the tag, so I want to call share.share(topActivity, "INVITE", "") directly on ShareApi. That drops the dependency on app.crash.CommonUtils. A comparator elsewhere is also moving off that catch-all class, so this fits.

One risk: shareTo may do more than forward the call, for example null checks on the service or handling of the 4. I need to read its body to make sure the direct call behaves the same, and to confirm that an empty string is an acceptable third argument for ShareApi.share. TipToastUtils.hideTip stays right after the share. A test should check that a click calls ShareApi.share once with the top activity and "INVITE", and that the tip is hidden.